The category drag handlers keep the category's item group in a holder of type t_2, whose name says nothing about what it is. The code that builds and reads that group elsewhere is switching to the standard Kotlin reference holder. LoadRequest and DragGestureHandler should take the group in that same standard form, so the group passes from list building to drag start without mismatched types.

LoadRequest and DragGestureHandler each keep a group field of type t_2. When a long-press drag starts, LoadRequest reads group.value, casts it to a List, falls back to an empty list if it is null, and puts the result into CatDragData along with the category and its collapsed flag. The list-building code fills the group through a mutable holder and then narrows it. A non-blank sortOrder text filters items by name, and mode 1 keeps open items while mode 2 keeps done items. CategoryRowContent and that list code now use Ref.ObjectRef and its element field. If these two classes keep t_2, the same holder cannot be passed to them.

I am changing both constructors to take Ref.ObjectRef<Any?> and reading group.element in place of group.value. The unchecked cast and the empty-list fallback stay as they are, so a null element still gives an empty list. I am not adding an adapter that wraps one holder in the other. That would create two copies that can drift apart, and the filter code reassigns element after the holder is created. I still need to check every place that constructs these handlers. A test should start a drag and check that CatDragData carries the filtered list, and an empty list when element is null.